The reader screen's binding class doesn't work like a standard AndroidX view binding. It implements a `ViewBinding` interface from an unclear package and looks up children through an oddly named helper, `p_2.h`, taken from a `kotlin.reflect` package. It also offers no way to build the binding straight from its layout. Callers must inflate `reader_frag` themselves and then call `bind`. The binding should follow the usual AndroidX contract and gain the conventional `inflate(inflater, parent, attachToParent)` entry point. Code that uses it should then look like code using any other generated binding, as the tag-list, preference-list and account bindings now do.

Today `ReaderBinding.bind` walks a long nested chain of lookups, each through `p_2.h(view, id)`. Before each lookup it sets `i` to the id it is about to resolve, so a missing view is reported by its id. Three children, `drawer_view_content`, `reader_catalog_panel` and `reader_catalog_position_pointer`, are only checked for existence and never stored. The cast of the root to `CustomDrawerLayout` happens partway through, after `reader_download` resolves. The class implements `viewbinding.ViewBinding` and already has `getRoot()`, which returns `rootView`, the same object as `drawerLayout`.

What's wrong is mostly the dependencies. The lookup helper's name and package are unclear. Its contract isn't obvious from the call site, and it ties this file to something other than the AndroidX view binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById` has the contract the comments already describe: find a descendant by id, or return null. So I can swap each call one-for-one without touching the null checks, the order of lookups, or the id tracking in `i`. For the interface, I'll import `androidx.viewbinding.ViewBinding` in place of the current one. `getRoot()` already has the right name here, so unlike the tag-list and preference-list bindings, no method needs renaming.

I could flatten the deep nesting into a labeled block with early breaks, as the sibling bindings do. I'd rather not do that in the same step. The order of lookups is observable, because it decides which id the error names. The root cast's position in the middle is also observable, because a wrong root type only fails once the first nineteen children are found. Keeping the structure intact makes it easy to confirm nothing but the helper changed. The cast on `reader_catalog_panel` to `InsetsHeaderLayout` also stays, since it is a real type check even though the result isn't kept. So does the `com.yalantis.ucrop.R.id.topPanel` lookup, whose result is kept as `topPanel`.

The new static `inflate` follows the same shape as the other bindings. It inflates `R.layout.reader_frag` against `parent` with attach set to false, so the parent still supplies layout params. It adds the root to the parent only when `attachToParent` is true, then returns `bind(root)`. One edge case: if `attachToParent` is true and `parent` is null, `addView` throws a NullPointerException. This file doesn't use the `@NonNull`/`@Nullable` annotations the tag-list and preference-list versions use, and I'll match that rather than add them here. Another: the root is attached before `bind` runs, so a failed bind leaves an already-attached view behind. That matches the sibling bindings, so I'll keep it consistent.

Other bindings in the package are moving the same way, and more files are changing that I still need to check. After this, any remaining import of the old helper or the old `ViewBinding` interface elsewhere probably needs the same treatment. I also need to make sure the AndroidX viewbinding artifact is on the module's classpath, and check that nothing still calls the old interface's methods on `ReaderBinding`.

A test should inflate `reader_frag` through the new `inflate`. It should assert that every field is non-null and that `getRoot()` returns the same object as `drawerLayout`. It should check that `attachToParent` true adds the root to the parent and false does not. It should also remove one required id, for instance `reader_catalog_panel`, and assert that the failure message names that id. That would show that lookup order and error reporting survive the switch of helper.